The font list item binding refers to view IDs through R.ViewIds, but the generated R class exposes them under R.id. Because of this the binding does not line up with the project's resources, and other item bindings have the same problem. There is also no convenient way to create a font row straight from a layout inflater. Adapters need both fixed so they can build and bind font rows.

FontItemBinding registers tv_font at index 1 in its static viewIndexes map. In the constructor it clears the container's tag, stores itself on the root under the dataBinding key, and calls invalidateAll. Both the tv_font entry and the dataBinding tag key go through R.ViewIds, which is not how the R class names IDs. It should be R.id, as the category, center and ads bindings in this package use. The emoji, emote and emote-list bindings have the same R.ViewIds references and need the same fix. They should be switched together so the package stays consistent. The mapping itself stays the same: tv_font remains at index 1, and the constructor still clears the container's tag, stores the binding on the root and invalidates.

For adapters I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_font. That matches the inflate helpers on the new category, center and ads bindings. I prefer this over calling the public constructor with a view inflated by hand. DataBindingUtil resolves the binding through the registered mapper and respects attachToParent. A manual constructor call would skip that registration, and it could leave parent attachment wrong for RecyclerView rows. That mapper lookup depends on item_font being registered to this class, which probably needs checking elsewhere. A test should inflate through the new method, confirm the root's dataBinding tag is the returned binding, and confirm tv_font resolves to a TextView.